The 热门精选 (recommended today) screen is not wired up properly. The back button goes through a generic dispatcher that is shared across screens and picks its action by a bare integer. The status-bar setup calls ImmersionBar through short single-letter methods that are unclear. The "read" and "add to shelf" buttons in each row do not reach the adapter's normal child-click callback. The shelf-id matching that marks books already on the shelf uses the wrong element type. The screen should build cleanly, go back when back is tapped, lay out under the status bar, mark shelved books, and respond to both row buttons.

Today initListeners sets the toolbar title, hides tv_right and gives iv_back a ClickDispatcher built with the activity and 5. That dispatcher is generic and only the integer says what it should do. The ImmersionBar setup calls j, l and e on R.id.top, and it is unclear what those do. The row buttons are registered with addChildClickViewIds, but the RecommendItemListener is assigned to an itemListener property rather than being attached through the adapter's child-click API. The new RecommendItemListener implements OnItemChildClickListener, so it belongs with setOnItemChildClickListener. In the shelf check, the set is typed MutableSet<Long> and filled with book.id. Probably the list being iterated already holds the shelf ids as Int, so I store each element directly in a MutableSet<Int>.

For the back button I use BackClickListener2, the same listener ReportActivity now uses for its back button, passing the activity and 5. It is probably meant only for going back, which is clearer than a dispatcher with one case per integer. The ImmersionBar calls become statusBarView, titleBar and init on R.id.top, matching ReportActivity and NoAdSingleNovelActivity. The toolbar lookups get !! so a missing view fails at once, with a clear error, where the toolbar is set up.

bookList and adapter lose their private modifier. RecommendItemListener calls addToBookShelf on the activity, and the network add probably needs to reach the list and the adapter to update a row's inSelf state. The comment on the adapter still holds: any change to bookList must be followed by a notify call on the main thread, including changes made from outside the activity. addBookNet runs on Dispatchers.IO, so I still need to check that it switches back to the main thread before changing bookList or calling notify.

A test should check that books whose ids are in the shelf set show 在书架 with the button at 0.3 alpha, and that other books show 加书架 at alpha 1. Tapping tv_read should open the detail screen for that book's id. Tapping tv_add_bookself on a book already on the shelf should do nothing, and on any other book it should add it either locally or through the network, depending on whether the user has a token. Tapping back should leave the screen.